In the contact list callback, the local list that holds the reordered contacts has a generic name, arrayList. It doesn't say what the list is for, so the ordering logic is harder to read. The list should be named for its purpose. Behavior must stay exactly the same.

handleContacts first stores the incoming list on activity.contacts. It then builds a new list, named arrayList, by walking those contacts. Registered contacts that are not yet friends, where getIsFriend equals "0", are inserted at index 0, and all the others are appended. As the existing comment notes, this reverses the order of the top group among themselves. The new list then replaces activity.contacts and is handed to a new ContactListAdapter. The name arrayList only repeats the type. I am renaming it to sortedContacts, which says that this is the reordered version of the contacts.

This is a rename only. I am deliberately leaving the insert-at-zero reversal and the unchecked cast of list to ArrayList as they are. Changing either would alter behavior, and this work is only about readability. Every use of the variable has to be renamed together: both add calls and the final assignment. Otherwise the code won't compile. The same kind of clarity renames are happening in the adapters elsewhere. No new test is needed. Any existing check on the order of the adapter's contacts should still pass unchanged.